The month view of the lunar calendar sets its "Tháng M - YYYY" header from a background thread while it builds the day grid. Touching a view off the main thread can crash or fail to show the header. The title should be set safely and appear reliably when the month page loads.

In initMonthData, the work runs through AppUtil.executeAsyncTask with an empty onPreExecute. The doInBackground block clears itemList, computes maxDate, and then builds the "Tháng " + month + " - " + year string and assigns it to binding.textMonthYear.text. The name doInBackground suggests that this block runs off the main thread, so the view write happens off the UI thread. Android rejects that, or handles it unpredictably. The title depends only on itemObj.month and itemObj.year, so nothing in the background work needs to finish before it can be set.

I'll move the assignment into onPreExecute, which already exists and probably runs on the main thread. The header then shows at once, before the grid is filled. Posting back to the main thread from inside the background block would also work, but it is clumsier. The rest of doInBackground stays as it is. A test should open the calendar sheet, wait for the month page, and assert that the header text reads "Tháng 2 - 2024", with no exception on the way.